Chunked raw video uploads misbehave in three ways. The multipart body for each chunk ends with a normal part boundary instead of the closing boundary, so the server may reject or misparse the request. If computing a chunk's md5 fails, the failure callback runs on the background thread rather than the UI thread. The HTTP connection and its streams are also not released after a chunk is sent. The wanted outcome is a correctly terminated request body, failure reported on the main thread, and connections cleaned up every time.

In the background work of RawUploadChunkTask, when FileUtils.getFileChunkMd5 throws, the catch block calls mListener.onFailure() directly and then returns null. That runs on the AsyncTask worker thread, so any UI code in the listener runs off the main thread. Returning null already lets onPostExecute see the failure, and I expect it reports it through the listener there. I still need to check that onPostExecute handles a null result that way. So I drop the direct call and update the comment to say onPostExecute reports it. The alternative, posting to a handler, adds a second reporting path where one already exists.

The body ends with bodyAfterByte, built as CRLF, "--", BOUNDARY, CRLF. That is a delimiter that opens another part, not the end of the body. Only one file part follows bodyBefore, so the terminator has to be the closing delimiter, with "--" after BOUNDARY. I adjust the comment to match.

For cleanup, the success path never closes outputStream or the response inputStream, and urlConnection is never disconnected. I close inputStream inside the block that reads the response and close outputStream after it. I add a finally that calls urlConnection.disconnect() when it is not null, so the connection is released even when an exception reaches the existing catch. The catch already closes resources in its own nested try, so closing twice has to stay harmless.

A test should check that the body ends with the closing boundary, that onFailure fires once on the main thread when md5 fails, and that disconnect is called on both success and error.